Unregistering the connection status listener in VpSdk does nothing: the listener registered earlier stays attached to the SDK. Unregistering should detach the exact listener that was registered, so repeated register/unregister cycles don't pile up stale callbacks.

Right now both registerConnectStatusListener and unregisterConnectStatusListener build a fresh anonymous IABleConnectStatusListener with an empty onConnectStatusChanged. The register call hands one instance to VPOperateManager. The unregister call hands over a different, brand-new instance. Any lookup by identity or equality on the SDK side probably won't match, so the original listener is never removed. The fix is to hold a single instance in a private val on the VpSdk singleton and pass that same object to both calls. Making it a val rather than creating it lazily in register keeps unregister working even if it runs first, and the object is always the same.

I'm moving the listener into a named VpSdkConnectStatusListener class. Its definition is not in this file, so I need to check it exists and extends IABleConnectStatusListener. I also need to check whether it does anything on status changes beyond the old empty body. Both calls still read the MAC from SharedPreferencesUtil at call time. If the stored address changes between register and unregister, removal may still miss, and that mismatch is left as it is. A test should register, then unregister, and assert that VPOperateManager no longer holds the listener for that address.